The certificate-signing step in this callback dispatcher refers to crypto classes and methods that do not match the Bouncy Castle API the app depends on, so the code does not build. The same problem exists in the other screens that create the self-signed certificate. The goal is to have the dispatcher build against the real library while producing exactly the same certificate as intended: the same issuer and subject attributes in the same order, the same serial number handling, a ten-year validity window, and the same single-line Base64 storage. Users cannot sign documents until this works.

Right now the dispatcher takes the private key from the view model and stores it on `fragment.privateKey`. It then wraps the public key's encoded bytes with `PublicKeyInfo.getInstance(Asn1Sequences.fromBytes(...))` and builds a signer with `CertificateBuilder().build(...)`. It sets the validity from now to ten years ahead. It assembles an issuer name and a subject name through `X500NameBuilder(X500Attributes.STYLE)` with `addRdn(X500Attributes.COUNTRY, ...)` and similar calls, then reuses or creates a serial number through `keysStorage`. Finally it builds the certificate with `X509CertBuilder`, converts it with `CertificateConverter().convert(...)`, and saves it as Base64 with `NO_WRAP`. The logic is fine. The names are the problem: `X500Attributes`, `addRdn`, `Asn1Sequences`, `PublicKeyInfo`, `X509CertBuilder` and `CertificateConverter` do not match the Bouncy Castle classes, so the file probably fails to compile.

I will map each one to its Bouncy Castle equivalent. The public key becomes `SubjectPublicKeyInfo.getInstance(ASN1Sequence.getInstance(encoded))`. The name style becomes `BCStyle.INSTANCE`, and each attribute becomes its `BCStyle` OID: C, ST, O, L, SERIALNUMBER, CN, SURNAME, GIVENNAME, PSEUDONYM, T and OU. The builder method is `addRDN`. The certificate builder is `X509v3CertificateBuilder`, and the holder-to-certificate step is `JcaX509CertificateConverter().getCertificate(...)`. I could write a thin adapter that keeps the old names alive. I won't, because it would only hide the real API and repeat the same layer across every screen that builds this certificate. Importing the library types directly is simpler and matches how the other fragments are being fixed.

The comments stress that RDN order determines the encoded name. I will keep the calls in exactly the current order. The issuer takes country, state, organization, locality and serial number. The subject takes country, common name, surname, given name, pseudonym, serial number, title, organization, organizational unit, state and locality. Reordering would silently change the DER encoding and could break whatever checks the issuer on the backend. The serial-number branch, the ten-year window and the `NO_WRAP` encoding stay as they are.

Some edge cases need a look. `addRDN` with a String value may not accept null, so I need to confirm whether fields like `pseudonym` or `title` on the issuer and subject models can be null. The `ASN1Sequence.getInstance` parsing expects the standard X.509 encoding from `getPublicKey().encoded`, which a JCA RSA public key provides. `JcaX509CertificateConverter` uses the default provider unless one is set, which I expect to work on Android, but it is worth confirming on a real device. `CertificateBuilder().build(fragment.privateKey)` is outside this mapping and still needs a check that it really returns a Bouncy Castle `ContentSigner`, since `X509v3CertificateBuilder.build` requires one.

Other code has to change with this. The dispatcher writes `fragment.privateKey` and `fragment.certificate` and reads `fragment.viewModel`, so those members must be reachable from outside the fragment. The fragments that build the same certificate need the same library mapping, and the keys repository and its use-case wrapper should agree on whether they expose properties or getter methods. I will check the remaining call sites once this file compiles.

A test should build a certificate from fixed issuer and subject data and a known key pair. It should then assert that the issuer and subject RDNs come out in the listed order with the right OIDs. It should check that a stored serial is reused and a missing one is generated and saved. It should check that notAfter is ten years after notBefore, and that the saved Base64 string contains no line breaks and decodes back to the same encoded certificate.